The reminder receiver builds its "rate/try this app" notification and loads the promoted app's icon and banner through helper classes named `by` and `afl`, whose methods are single letters such as `a`, `b`, `c` and `e`. Nobody can tell what each call does without tracing it, so the notification settings and image handling are hard to review or change. The receiver should use the standard support-library notification builder and the Picasso image loader directly, with readable calls. Its behaviour must stay the same, and it should no longer need those two helper classes.

Today `ReminderReceiver` creates a `by.d` builder from the context. It sets a pending intent that opens the market page for the promoted package, then makes a string of one-letter calls: `a(getSmallGiftIcon())`, `c(true)`, `a(true)`, `a(Uri)` with an `android.resource` sound, and `d(Notification.DEFAULT_VIBRATE)`. A final `a()` yields the `Notification`. The icon and banner come from `afl.a(context).a(url)` chains. The icon chain is `.a(200, 200).a(icon).b(icon).e()`. The banner chain is `.a(720, 500).c().a(icon).b(icon).e()`. Both sit inside a try that catches `IOException`. The overloaded `a` names make each call's purpose guesswork.

I'll map each call by its argument type and position. The `PendingIntent` goes to `setContentIntent` and the drawable id to `setSmallIcon`. The `Uri` goes to `setSound`, the defaults int to `setDefaults`, and the no-argument `a()` becomes `build()`. The two boolean setters are the delicate part, because the types don't tell them apart. I'm reading `c(true)` as `setAutoCancel` and `a(true)` as `setOnlyAlertOnce`. That fits a promo notification that should vanish when tapped and not re-alert. I'll state this mapping explicitly, because it is the one a reviewer can't check just by reading the arguments.

The image chains map onto Picasso: `with(context).load(url)`, `resize(w, h)`, `placeholder(icon)`, `error(icon)`, and the terminal blocking `get()`. The banner's extra no-argument `c()` after the resize becomes `centerCrop()`, which needs a resize to work. `get()` declares `IOException`, so the existing catch blocks stay as they are. `get()` blocks the thread, so these loads must stay off the main thread. The surrounding code imports `AsyncTask` and `Handler`, so they probably already run in a background task, but I'll confirm that. I'm using the real libraries rather than renaming the helper methods in place. The support library is already used elsewhere in the project, for example by the new prompt receiver, so there's one familiar API.

The imports of `afl` and `by` go away, and `NotificationCompat` and Picasso are added. The build must include the support-v4 and Picasso dependencies. Other code may still reference `afl` or `by`, and that needs a look before those classes can be dropped. A test should check the built notification: the auto-cancel flag, the only-alert-once flag, the sound URI, vibrate in the defaults, and a content intent that opens the market URI for the package. It should also check that the icon loads at 200×200, that the banner is centre-cropped to 720×500, and that a failed load still falls back to `icon`.